The content screen's restart logic (ContentStateLambda) needs to draw two buttons: a primary one and a secondary, outlined one. Each shows its label on a single line and is clickable only while enabled. Today the shared Formatter helper cannot render either, so the screen cannot show them.

Formatter is a final Java utility class. Its existing methods end with a catch block that rethrows as IllegalStateException. It has nothing that draws a Compose button. ContentStateLambda restarts two buttons and probably expects to call them through common.Formatter as showContent and showContentSecondary. I plan to write the actual UI in Kotlin as two small @Composable functions. ContentButton wraps a Material3 Button and ContentButtonSecondary wraps an OutlinedButton. Each shows its label in a Text limited to one line, and each passes modifier, enabled and onClick straight through.

On the Java side I add thin static forwarders to the compiled ContentButtonsKt functions, passing label, modifier, enabled and onClick. Composable functions compile with an extra Composer and int changed, so I pass those along too. I can't easily write Compose UI in Java, so forwarding is simpler than building the button by hand. The risk is that the forwarder must match the compiler-generated signature exactly. If the Kotlin functions later gain default parameters, the generated parameter list changes and the forwarder breaks. A test should check that each wrapper renders its label, ignores clicks when disabled, and fires onClick when enabled.